The loader in SportActivity that builds the expandable list of sport groups uses names like crs1, crs2 and temp. They say nothing about what each value holds, so it is hard to tell which cursor walks the table of groups and which one walks the sports inside a group. I want these locals renamed so the loading code reads plainly. Behaviour must stay exactly as it is: the same queries, the same skipping of bad groups and rows, and the same groups shown in the list.

The loader first queries the Tables table. For each row it reads column 1 as the name of the group's own table, queries Name from that table, and wraps each name in a TextHolder. It then adds a FoodGroup whose title comes from column 0. Each cursor is closed and its database closed through SQLiteCursor.getDatabase(). Two nested try/catch blocks let a broken group or a broken row be skipped without stopping the rest. The outer cursor is crs1, the inner is crs2, and the table name is held in temp, so the reader has to work out what each one is.

I'm doing a plain rename: crs1 becomes tablesCursor, temp becomes tableName, and crs2 becomes sportsCursor, because that cursor holds sport names. I'm leaving foodlist and FoodGroup alone even though this screen lists sports. They probably come from shared adapter types such as FoodListAdapter, and renaming those would reach past this method. Other activities are getting the same kind of local rename, so this fits with them.

Since these are all locals inside one method, nothing outside needs to change. The main risk is a missed occurrence, especially the casts in the close calls, and the compiler would catch that. Column indexes, the order of the close calls and the exception handling stay as they are. A test should pin down that the groups and their entries come out unchanged, including an empty group for a table with no rows and skipping a group whose table is missing.